The limit spinner and the tolerance slider still round and pick labels with helper classes whose names say little about what they do. The UI code should rely on the standard Kotlin rounding and range functions and the Material slider. Displayed values must stay unchanged.

When a limit is selected, SpinnerSelectionListener writes it into editTextCurrentLimit as Rounding.round(limitValue) / 100.0. The tolerance slider listener, for its part, builds its label index with c0_2.n and takes a SliderBase. These helpers are unclear, and the names hide what the code means. I'm replacing Rounding.round with MathKt.roundToInt so the whole-number rounding is explicit. The division by 100.0 stays as it is, so the text is still shown in hundredths. In the slider listener, RangesKt.coerceAtMost states that the rounded value is capped at offset, and the parameter becomes the Material Slider type. Callers that register this listener probably need to pass a Slider now, and that still needs checking.

The main edge case is rounding. I need to confirm that the old Rounding.round gave the same result as roundToInt for half values and for the type of limitValue. roundToInt also throws on NaN, which may differ from the old behaviour. A test should check that the spinner still shows, for example, a limit stored as 50 as "0.5". It should also check that slider values above offset map to the offset label and not out of the list's bounds.